The album screen has a few gaps. Once signed in to Twitter from the share panel, there is no way to sign out again. When sharing to Google+ or WhatsApp first asks the user to log in, the share does not carry on after a successful login, as it does for SMS, Facebook and Twitter. The share button stays enabled after the last animation is deleted, so it can be pressed with nothing to share. The pager wiring also needs to build and run against the current support library. All of this should behave like the existing share flows.

The activity wires its ViewPager through method names that are unclear and do not match the support library's public API: it implements `android.support.v4.view.df`, calls `viewPager.a(...)`, `b(...)` and `a()`, calls `pagerAdapter.d()`, builds the adapter from `c()`, and overrides `a_`, `a()` and `a(int, float)` as page callbacks. I am moving all of these to the real API. The activity will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. It will use `setAdapter`, `addOnPageChangeListener`, `setCurrentItem`, `getCurrentItem`, `setPageTransformer(false, ...)`, `notifyDataSetChanged` and `getSupportFragmentManager()`. The three-argument `onPageScrolled` matters here, because a two-argument override would not implement the interface at all. In the same spirit, `currentPlayer.clear()` becomes `clearBaseBitmap()`, and the completion listener is `AudioCompletionListener`. I still need to check that those names exist on the player and listener classes.

The scroll-state logic stays as it is. `onPageScrollStateChanged` still reads `swipeDirection` before changing anything, then reads the current item, so only the accessor name changes. `onPageSelected` and `onPageScrolled` stay empty, and the page transformer is still applied only when more than two processors are reported.

For Twitter sign-out, I want the signed-in user's name in the Twitter panel to be the control. I'll register the activity as its click listener next to the Send and Cancel buttons. In `onClick`, the `Twitter_Txt_User` case opens a confirmation dialog. Its positive button uses a small `TwitterLogoutClickListener`, which calls a new `doTwitterLogOut()`. That method reuses `clearTwitterAccessToken()`, which already removes the stored oauth token and secret and commits. It then nulls `accessToken` and `twitter` and closes the panel through `hideTwitterPanel()`. Clearing only the preferences would leave the live session in memory, so the next post would still go out under the old account. Cancel gets a null listener, so it just dismisses the dialog. I need to confirm that the Twitter post path re-authenticates when `twitter` is null rather than failing.

For login-then-share, `onActivityResult` already treats request codes 7, 9 and 10 (SMS, Facebook, Twitter) the same way: only RESULT_OK (-1) resumes the share. Adding 12 and 13 to that shared case, and updating the comment about request codes, gives Google+ and WhatsApp the same behaviour. A cancelled login still leaves the share unstarted. The Google+ and WhatsApp share entry points probably need to launch the login screen with exactly 12 and 13. I need to check that, since these values only work if both sides agree.

For the share button, `setEditButtonsEnabled` already toggles delete, rotate and latest-image. Share belongs in the same group. When the delete path leaves zero files, it calls `setEditButtonsEnabled(false)` after stopping, recycling and clearing the player, so share is now disabled there too. Every caller that passes true re-enables it. I need to make sure `shareButton` is assigned in `onCreate` before the first call, or it will throw a NullPointerException.

Tests should cover the following. First, deleting the last animation leaves the share button disabled. Second, tapping the Twitter user name shows the dialog, OK removes both stored tokens and hides the panel, and Cancel changes nothing. Third, `onActivityResult` with codes 12 and 13 resumes the share on RESULT_OK and does nothing on cancel. Finally, the pager still reports scroll-state changes through the listener so animations load as before.